When a user replies to a message, the chat shows the reply with a stray leftover piece of the quote header line, such as the leading dashes of "-------- Original message --------". The reply should show only the user's own text, with no part of the quoted message or its header line.

Today the method in TextUtilities that trims an HTML reply cuts at the first blockquote, or at the index where quoteHeader is found, whichever comes first. When the quote header text that is passed in is only part of the line the app writes, for example the "Original message" words, the cut lands in the middle of the line. Whatever comes before the header on that line, such as the leading dashes, stays in the reply and shows up in the chat. The fix is to move the cut back to the start of that line. I take the later of the last '>' and the last '\n' before the header, then add one. If neither is found, both return -1, so the cut falls to 0, which still works. I keep the blockquote comparison as it is.

A side effect is that anything else on that line before the header, inside the same tag, is also dropped. That seems right for a header line. The Javadoc needs to describe the new cut point. In the compose test, the reply in the chat should then be exactly "self: On my way.", not just start with it, so the test has to assert equality to pin down that nothing trails the reply.